DeviceInfo stores the LED status and brush status reported by the device in fields named latestMotorVersion and latestRobotVersion. Anyone reading the code assumes these hold firmware versions, when they really hold LED and brush state. The robot accessor is also named awkwardly (isHasRobot). Fields and accessors should be named for what they actually hold, so the code stops misleading readers.

Today CommandListener writes the RP_LED_STATUS value through setLatestMotorVersion and the RP_BRUSH_STATUS value through setLatestRobotVersion. RemoteControlFragment then passes getLatestMotorVersion() to updateLeds. The data is right, but the names suggest firmware versions. That is easy to confuse with motorVersion and robotVersion, which sit right beside them and hold real versions. I am renaming the two fields to ledStatus and brushStatus, with matching getters and setters. I am renaming rather than adding new fields so that no stale storage is left behind. I am also renaming isHasRobot to hasRobot. Both remain plain long values, so nothing in the stored data changes.

Every caller has to follow: CommandListener, RemoteControlFragment, UpdateRequiredFragment, FirmwareUpdateFragment, UpdateController and LinkTest. I am also changing the app accessor from getDeviceService() to getServiceState() in CommandListener, FirmwareUpdateFragment, UpdateController and LinkTest, because it returns a ServiceState; the app class itself still needs that edit. LinkTest's assertions on hasRobot() pin down the robot flag. A test that feeds in an LED and a brush status message and checks getLedStatus and getBrushStatus would be worth adding.